Two account behaviours lack test coverage. First, a logout must clear the customer's stored tickets whenever the server accepts it, including a success reply other than the usual one, such as a 204 with an empty body. Second, a download-confirmation log must only be deleted from the device once its upload has really gone through. A log whose server reply the app refuses has to stay stored. Otherwise tickets could outlive a logout, or confirmations could be lost without notice.

The purchased-tickets logout test logs in and logs out once, then checks that `storedIds()` is empty. That covers only the ordinary logout reply. I want the same test to log in again and wait until tickets are stored. Then the fake server answers `/customer/logout` with `Reply(204, "")`. The test should assert that the `logout` call returns an empty string and that the stored ids are cleared again. This checks that a 204 also counts as a logout, and it checks that the empty body is not treated as an error along the way.

The log test currently fails the first batch of 10 with a 500. It then expects one-by-one uploads and a final batch of 4, all 14 messages at the server and an empty local table. I'll make the second upload, the first one sent on its own, return an ok reply that the app refuses. The test does this by setting `server.replyApiKey` to a different key for that call only and back to "test-api-key" for every other call. That message never reaches `server.logs.receive`, so the server should record 13 messages. The settle condition changes from an empty local table to exactly one log left. I'll rename the test to say logs are removed once sent.

The upload order stays `listOf(10) + List(10) { 1 } + listOf(4)`. So the kept message is not retried within this run, and the test pins that too. The fake server's `replyApiKey` hook, and the client code behind both behaviours, still need a look.